The stop model used by the trip search and notification subscription screens exposes its display name as `stopName`, which differs from the naming used elsewhere. It should be exposed as `name` so that every screen reading a stop's label uses one consistent property. The rename must leave displayed text and accessibility descriptions unchanged.

Today `showOrigin` and `showDestination` in `GalriNiaTripSearchActivity` set the button text from `GalreTorStop.stopName`. They then build the content description by reading that text back, and colour the button with `colorPrimary`. The property is being renamed to `name`, so every caller has to follow. That includes the notification trip search activity and presenter, the GalriNia presenter where `SmartNotification.Stop` is built, and the subscription settings activity and view model, which read `origin.name` and `destination.name` from the subscription. Because the description still comes from the text just set, it keeps matching what is shown.

In those constructor calls I keep the `stopName =` argument label, because only the property read is being renamed. I'm not adding a deprecated alias, since a clean rename is easier to keep track of. A test should check that the origin and destination buttons show the stop's `name`, and that their content descriptions contain the same string.